Several fragments still cast the results of findViewById and holder.getView to the declared view type. The code targets a generic view lookup, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the fragments without changing behaviour.

In CustomerLabelFragment's list adapter binding, the star-level TextView and the photo TextView are fetched with holder.getView and then cast explicitly to TextView. Elsewhere in the same code, ll_info is assigned from holder.getView with no cast, as a plain View. That suggests getView is generic and infers its return type from the assignment target, so the TextView casts add nothing. I still need to confirm the holder's getView signature before relying on that. The fragments MineFragment, MineFragment2, MineFragment_bak_m and ShowFragment_bak_m have the same pattern with view.findViewById, which has been generic since API 26. I'll drop those casts in the same pass so the cleanup stays consistent.

I'm removing the casts rather than suppressing the warning, because inference gives the same type at compile time. Runtime behaviour doesn't change either, since a mismatched view would still fail with a ClassCastException at the assignment. One edge case: a cast feeding a method argument or a chained call has no assignment target to infer from, so it may still be needed. Each site here is a plain assignment, so that case doesn't come up. There is no logic to pin down with a test. A clean compile and a quick check that the star level and photo click still work is enough.